The view binding classes and the fragments that use them look up layouts, view ids and strings through `com.ms.engage.AppResources`, with inconsistent nested names: `AppResources.layout`, `AppResources.ids`, `AppResources.ViewIds`, `AppResources.string`. Resource access should go through the standard Android `R` class (`R.layout`, `R.id`, `R.string`) everywhere, so these classes match normal Android conventions and can be checked directly against the resource XML. The inflate and bind behaviour, including the missing-view error path, must stay exactly as it is.

Right now `IdeaVoteBtnBinding` inflates `AppResources.layout.idea_vote_btn`. Its bind method walks the child views in field order inside the `missingId` block: `closed_btn`, `upvote_btn`, `upvoteCount`, `upvoteIcon`, `upvoteIconLayout`. Each id comes from `AppResources.ids`. Elsewhere the same kinds of ids come from `AppResources.ViewIds`, for example in `IdeaListFragment` and `ProjectWallPrimaryFragment`. Two nested names for one concept make the code harder to follow and to match against layout XML. `R` already provides `R.layout` and `R.id` for the same resources, so I will point every reference at `R` instead of keeping two nested names for view ids.

The edit in this class is mechanical. I swap the import to `com.ms.engage.R`, use `R.layout.idea_vote_btn` in inflate, and use `R.id.*` for each lookup. The control flow stays as it is: the labelled break, the rule that the first absent view ends the block, and `id` still holding the failing value for the error message. The other binding classes (`ChatProgressViewBinding`, `NoteShareIconBinding`, `FragmentTimeBinding` and the rest) get the same import-and-reference swap. `IdeaListFragment` also needs its `AppResources.string` uses changed to `R.string`. Any file I miss will fail to compile only once `AppResources` is actually removed, so I should search the project for remaining `AppResources` references rather than trust the files I touched. Whether `AppResources` itself stays or goes still needs a look.

For testing, inflating and binding `idea_vote_btn` should still populate all five fields. Removing one of those views should still report its resource name in the error message.